Two things are wrong on the home screen, and the same camera problem exists on the "mine" screen. When the app asks for camera permission before scanning, the user's answer never makes it back to the fragment. Granting it therefore does not continue into the scanner. Separately, the shopping-cart badge on the home screen goes stale: after items are added elsewhere and the user returns, the count is not refreshed. Both should work for a signed-in user.

The scan handler checks the CAMERA permission and, when it is missing, calls ActivityCompat.requestPermissions with getActivity(). A request made that way is owned by the host activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler for CAMERA_REQUESTCODE probably never runs, and after granting, nothing opens OtherScanActivity. I will call the fragment's own requestPermissions so the result comes back to IndexFragment with its request code. After that, the ActivityCompat import is unused. MineFragment has the same pattern in its binding and face flows, so it needs the same fix.

For the badge, getCarListNum is apparently only called at certain points, so coming back from a product or cart screen leaves the old count. I'll call it from onResume, and also from onHiddenChanged when the fragment becomes visible. The second call matters because the main activity probably switches tabs by hiding fragments, and a hide/show does not trigger onResume. Both paths are guarded by ApplicationConfig.getOtherAccountModel() being non-null, so a signed-out user makes no request.

The tests should cover three things. A denied camera permission followed by a granted answer should lead to the scan activity. The badge should show the right count once cart items are added. The two MineFragment camera flows should be exercised through the real permission answer instead of a pre-granted one.